On the category screens, the black or white expense/income icon is chosen from the colour's id rather than from the colour's text type. Only the colour with id 0 gets a black icon, so icons can clash with their circle background. The icon should follow each colour's text type. The model's "description" and "sort order" names also hide that they hold the category type and the favourite flag.

Right now, CategoryListAdapter draws the expense icon when `account.getDescription()` equals "Expense". It picks the black icon only when `getColour().getId() == 0`, and it shows the star when `getSortOrder() == 1`. In the loaders, though, the third constructor argument of CategoryColour is the colour id, and the middle one is the colour's text type. Where AddCategoryActivity builds it, that text type comes from `color_text_type`. So checking the id compares the wrong field. Any light colour whose id isn't 0 gets a white icon, and a dark colour with id 0 would get a black one. The fix is to test `getTextType() == 0` everywhere the icon variant is chosen. That covers this adapter, CategoryRecyclerAdapter, the colour picker in AddCategoryActivity and TransactionListAdapter. In TransactionListAdapter I still need to check that the text colours set further down use the same rule.

While I'm in Category, I'm renaming description to type and sortOrder to favorite, with matching accessors. The values really are `cat_type` and `cat_is_fav`. The old names make readers think `description` is free text, or that ordering depends on `sortOrder`. The rename changes no behaviour, but every caller has to move with it, including the ones in files I haven't opened yet. Tests should check that a colour with text type 0 and a non-zero id gets the black icon, that a non-zero text type gets the white one, and that a favourite value of 1 shows the star.